When loading the next page of product questions fails, whether through an error or an unsuccessful response, the next scroll requests the page after it, so one page is silently skipped. A failed page should be requested again on the next scroll.

In ProductQuestionListCallback, a failed append currently only dismisses the loading dialog and sets activity.loading to false. This happens both in onError and in the unsuccessful branch of onNext. The "draw" value in activity.params is probably advanced before each load-more request is sent, and nothing winds it back when that request fails. The next scroll therefore requests the following page, and the failed page never loads.

I could move the increment so that it happens only after a successful response. That would mean changing every scroll listener that triggers a load. It is simpler to step "draw" back by one in both failure paths of the callback, and only when append is true, since a refresh does not advance the page. The same fix applies to the sibling list callbacks. The existing comment about a failed append should now say that the same page is requested again.

The value is read with getValue("draw") and then toString and parseInt, so it must already be set whenever append is true. That still needs checking. A test should make a load-more fail and confirm that the next request sends the same draw value as the failed one.